Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads that never stop. Sending messages, logging in, opening chats and loading categories or blogs therefore leaves more idle threads behind each time. The app should reuse the threads it already has instead of growing them with every request. The chat test should fail if a flow like sending a message in a thread leaves extra request-queue threads running.

Today MainActivity, ActivityLogin, CategoryTwo, ActivitySingleBlog, ActivityChat and AllChatFrag each call Volley.newRequestQueue(General.context) for every request. AllChatFrag also has a second form that passes a HurlStack cast to HttpStack on Android 4.1 to 4.4. A RequestQueue starts its dispatcher threads when created, and since none of these call sites ever stops its queue, every request leaves NetworkDispatcher threads running. The cleanest fix is one lazily built queue held in General, which the Application already uses for app-wide state. It would be created through the BaseHttpStack overload of newRequestQueue, so AllChatFrag can still hand over its TLS stack and everyone else passes null. Stopping each queue after its response would also work, but it still churns threads per request and has to be right in every error path. One edge case matters: whoever builds the queue first decides the stack. If a plain caller gets there before AllChatFrag on an old Android, the TLS stack is probably dropped. That needs a look, or AllChatFrag should build first on those versions.

For the test, ChatTest counts live threads that are instances of NetworkDispatcher once the chat list has loaded. It takes the count after the first list load on purpose, so the shared queue already exists. After the full flow, which sends a message and returns to the list, it asserts the count has not changed. With a new queue per request, each request would add its own dispatcher threads and the assertion would catch it.